This file still builds against the old locations and names of shared helpers. ObjectUtils has moved out of the app package, PaymentEvent has been consolidated under the events package as a generic pair type, and the equality helper has a new name. The file needs to compile and behave as before against the consolidated types. That way the wrapper filter and the payment-state mapping keep working.

The file imports app.objects.ObjectUtils and app.pairs.PaymentEvent. The ProfileDocumentWrapper filter passes only when ObjectUtils.equalsSafe says the wrapper's value differs from document.expected. The payment-state branch reads pe.message as a MessageWrapper<EtaPayload>. Elsewhere in the project PaymentEvent now lives in app.events. Other users, such as the tip mapping, read its fields as first and second rather than by named fields. So this file no longer matches the type it consumes. The fix is to repoint both imports, to util.ObjectUtils and app.events.PaymentEvent. I also have to call ObjectUtils.objectsEqual and read pe.first where pe.message was read.

I'm keeping the logic untouched instead of reworking the checks. The only risk is semantic drift. objectsEqual has to be null-tolerant the way equalsSafe was, which I still need to confirm. I also need to check that the event feeding this case puts the message wrapper in first. The comment above the filter still names equalsSafe and should probably be updated. A test should pin down that equal values are filtered out, including both-null. It should also check that the WORKING, OK and tariff priority still produces PROGRESS, TIME or EMPTY as before.